When the capture preview closes without producing anything, for example on a retake or the back button, its result is now a Dismissed value instead of null. The camera screen wrongly treats that value as a finished capture and closes. Instead, the camera should stay open with the shutter enabled again.

Today finishCapture in CaptureFragment only recognises null as "nothing was made". In that case it re-enables binding.actionCapture and keeps the camera open. Any other result is cast to Parcelable and passed to CaptureActivity.setCaptureResult, which ends the screen. The preview can now hand back a Dismissed value when the user goes back or retakes. That value would go down the finishing path, so the camera would close with no real capture behind it, or the cast could fail if Dismissed is not Parcelable. I need to check that second point.

The smallest fix is to treat Dismissed the same way as null in the condition. I keep null as well, because some callers probably still send it. I also rewrite the doc comment to describe both cases. I do not want to change the preview to send null again, because Dismissed states the intent clearly. A test should open the camera, shoot the demo picture, and dismiss the preview. Then it should check that the capture activity is not finishing and that the shutter is enabled. A real capture result should still end the screen.